Two string helper classes with overlapping jobs exist side by side. The older StringUtil in the utils package is still used in the live activities, the chat model, the account request code and the tag screen. These callers should move to StringUtils in the util package, so blank and empty checks go through one helper and the old class can eventually be retired. Behaviour should not change.

In the replay activity, StringUtil.isBlank decides whether the share popup uses the user's head image or the default logo, and which hint text to show for a private live with or without a password. The same helper, and StringUtil.isEmpty in the finish activity, is called from the play and finish activities, the user pop, BlurUtil, LiveChatInfo, AccountRequest and the talk tag screen. What I need here is consolidation onto one helper, not a fix to any logic. I'll swap the import to os.xiehou360.im.mei.util.StringUtils and rename each call site. I won't keep StringUtil as a thin wrapper that delegates, because that leaves two entry points and the duplication in place.

The main risk is a difference in meaning. I need to check that StringUtils.isBlank treats null, "" and whitespace-only strings exactly as StringUtil.isBlank did, and that isEmpty matches as well. If they differ, a head value of only spaces could switch between the logo and a broken URL. Other files use StringUtil too, so the same import change has to reach all of them before the old class is deleted. A small test should pin isBlank and isEmpty for null, "", " " and "a".